When a phone number longer than the allowed maximum is pasted into the phone input, it is cut to 13 characters. That is one short of the limit the field accepts, so the user loses a digit they could keep. Over-long input should be trimmed to exactly the maximum length.

The watcher in CommonInputPhone checks whether phoneNumber.count() exceeds MAX_PHONE_NUMBER_LENGTH. If it does, it calls setText with phoneNumber.substring(0, 13), moves the cursor to the end and returns. The setText call fires the watcher again, and on that pass the shorter text gets past the check and receives styling and a filter. The comment's own example of a 15-character paste coming back as 13 characters shows the problem. The cut uses a hard-coded 13, while the check uses the constant, which is probably 14. So trimmed input ends up one character below what a typed number may reach.

I will take the substring end from MAX_PHONE_NUMBER_LENGTH itself so the trim and the check cannot drift apart again. I will also update the comment to say 14. Input at exactly the maximum does not hit the branch, because the comparison is strict, so nothing changes there. A test should paste a 15-character string and expect the field to hold exactly MAX_PHONE_NUMBER_LENGTH characters, with the selection at the end.